The config-scaling helpers in Dwellers cast each value's default to Integer or Double before doing arithmetic on it. The casts add noise to code that is already typed. I want them gone, with scaling behaviour unchanged: still from the default, never below 1, doubles capped at 1.0.

Right now scaleInt reads a ForgeConfigSpec.IntValue by reflection. It casts getDefault() to Integer, multiplies by k, rounds, and clamps to at least 1. scaleDouble instead casts to Double, multiplies by k without rounding or a floor of 1, and caps the result at 1.0. IntValue and DoubleValue are probably typed config values whose getDefault() already returns Integer or Double. If so, the casts add nothing: the value is unboxed the same way either way. I'll drop them instead of switching to explicit intValue() or doubleValue() calls, because plain auto-unboxing reads most simply. Neither form changes what happens if a default were ever null.

The same kind of cast cleanup is going into several other classes. The compiler will confirm each one is really redundant. For this file, a test should pin three things. Repeated calls scale from the default and do not compound. Tiny rates still give at least 1. A default of 0.4 at rate 4 gives 1.0, not 1.6.